Several activities have a method called setStatusBarTranslucent that has nothing to do with the status bar. In the sign record screen it loads the records, with a flag for the loading dialog. The misleading name makes callers hard to read and easy to misuse. Each such method should get a name that says what it actually does.

In the sign record activity, setStatusBarTranslucent(boolean) starts the records request only while call is null, so a repeated call never starts a second request. The flag only decides whether showLoadingDialog runs. initData calls it with true right after attaching the adapter. SignRecordRefreshListener calls it with false when no call is pending, and otherwise just stops the refresh indicator. I'm renaming it to loadSignRecords and calling its parameter showLoading. The javadoc already talks about loading, so it can stay.

The same misnomer exists in other activities, each doing something different. There it becomes loadMembers, loadEnterprises, generatePdf, applyRecordExpanded and setContractDialogVisible. I'm not collapsing these into one shared base method, because their behaviour really differs. Every caller has to be updated, including the synthetic-looking access$5800 helper and the comments that name the old method. It is a pure rename, so behaviour stays the same. A test should check that refresh with no pending call triggers exactly one load without the dialog, and that a repeated call while one is in flight does nothing.